Sending a transactional message through the Ali MQ producer helper silently does nothing when no transaction producer is configured. The caller gets no error, and the message is simply lost. The local transaction checker registration also has problems: registering it again fails, and the registered bean is not the actual checker instance. Unconfigured transactional sends should fail loudly, and the checker should be registered once, as the real bean.

Today sendTransactionMsg only sends inside `if (transactionProducer != null)`. With no transaction producer it falls through and returns. The caller thinks the message went out and the local transaction callback never runs. I want an else branch that throws a MessagingException with a clear message that no transaction producer is configured. I'll also fix the comment so it says the method throws instead of returning. Callers that relied on the silent no-op will now see an exception, and that is the point. Whether MessagingException is already imported in this file still needs a check.

In the checker setup, registerBean(containerBeanName, KKMqLocalTransactionChecker.class) makes Spring build a fresh instance instead of reusing the discovered bean. If this path runs for more than one bean, it tries to register the same name twice. I'll guard it with containsBeanDefinition and use the supplier overload that returns the existing bean cast to KKMqLocalTransactionChecker.

Tests should pin down three things. A transactional send without a transaction producer throws. Registration happens only once. The registered bean is the same instance as the original.